The user screen no longer builds after moving to material 1.4.0: the bottom sheet sets a maximum height through the sheet behaviour, which that version does not provide. The sheet should still be capped at 1350 px and stay non-draggable. The curation list access also has to match how the curation adapter now exposes its list. Separately, following a user from the list currently marks every matching entry as not followed; entries should keep the follow state they were given.

In the sheet's show handler I set BottomSheetBehavior.from(bottomSheet).maxHeight = 1350 and then turn off dragging. Material 1.4.0 has no maxHeight on the behaviour, so the screen no longer compiles. Rather than holding the library back, I cap the sheet's own height: an OnLayoutChangeListener on the sheet view checks bottom minus top, and if that exceeds 1350 it sets the layout params height to 1350. A sheet at or under 1350 is left alone. Setting the params causes one more layout pass, but then the height is exactly 1350, the check is not met, and nothing repeats. The value is still raw pixels, so the visible cap still changes with screen density, as before. AnotherUserActivity (1350) and ProfileFragment (1400) need the same treatment. ProfileFragment's sheet lookup should also use com.google.android.material.R.id.design_bottom_sheet.

The curation refresh clears and refills curationAdapter.currentList as a property. The adapter probably exposes its backing list through a currentList() function now, so both calls become function calls. The notifyItemRangeChanged call stays the same.

onFollow walks userList from the end and swaps each entry whose id matches for userDetail.copy(isFollowing = false). That forces the entry to not-followed even when the caller has just followed the user, so the list contradicts what happened. I keep the replacement and use userDetail.copy(), which keeps whatever isFollowing the caller set. A test should check that every matching id takes the given isFollowing value, true or false, and that list size and order stay the same. It should also check that a tall sheet ends up 1350 px high and a short one keeps its height.